The recurring buy (DCA) feature has no product analytics today. We can't see how many people open its onboarding or skip it, where they drop off in plan creation (asset, amount, frequency, start date, payment method, review), whether adding a card or setting up a card mandate succeeds, or how existing plans get managed (paused, resumed, cancelled, filtered, expanded). Product needs these funnel and lifecycle events in both Amplitude and CleverTap, named and routed the same way as the rest of the app's events, so they can build dashboards and campaigns around recurring buys.

The object AnalyticsEventConfigs is a flat registry of AnalyticsEvent.Config values. Each one pairs a snake_case eventName with the set of SDKs that should receive it. The last entry today is BUNDLE_PURCHASE_COMPLETED, which goes to amplitude + cleverTap. Nothing in the registry covers recurring buys, so the DCA screens have nothing to reference when they want to log something. That gap is why the funnel is invisible.

I'll add a block of configs at the end of the object under a "Recurring buy (DCA)" comment, following the existing convention. Constant names are upper snake case and match the event string. Events are named object_action in the past tense, such as "dca_plan_created" and "dca_add_card_failed". Every one is prefixed with "dca_" so the whole feature can be filtered in one place. Each entry targets amplitude + cleverTap, the same as the bundle events. Amplitude covers the funnel analysis, and CleverTap is probably there so marketing can trigger re-engagement, for example after a user drops off at onboarding or after a failed mandate. I'm sorting the entries alphabetically inside the block, not in flow order, because it makes later additions and review easier.

I considered a single generic "dca_event" config with a step or action property, or passing raw strings from the call sites. Both make dashboards harder to build and break the pattern the rest of this registry follows, where every distinct user action is its own named config. Dedicated constants also mean a typo is caught at compile time.

The events cover four areas. Onboarding has viewed, skipped and completed. Plan creation has create plan started, asset selected, amount entered, frequency selected, start date selected, payment picker opened, payment method selected, plan reviewed, plan created and plan creation failed. Card and mandate setup has started, completed and failed events for each, plus card removal warned and confirmed. Plan management has my plans viewed, plan card expanded, filter applied, paused, resumed, cancelled and related transactions viewed. Every action that can fail (add card, mandate, plan creation) gets its own failure event so drop-off can be separated from errors. I need to check that no existing event name collides with any of these strings, and that the names match what the product team has defined in their tracking plan, since a mismatch there would silently split the data.

The registry alone does nothing. The DCA view models or screens still have to fire these configs with the relevant properties, such as asset, amount, frequency, payment method type and failure reason. I'll need to look at how other features attach properties to AnalyticsEvent and follow that. The card removal pair needs care: the warned event fires when the confirmation dialog is shown, and confirmed fires only when the user goes ahead. Plan card expanded should probably fire only on expand, not on collapse.

For tests, a unit check that iterates the DCA configs should pin that each eventName is unique, starts with "dca_", and includes both amplitude and cleverTap in its SDK set. At the call sites, a view-model test with a fake analytics tracker should confirm that the create-plan flow emits created on success and creation failed on an error response, and never both.